A season book that draws its seasons from sprite trees can only load them from the landscape's own folder in the assets. Some landscapes need to share a season set, or point at a different folder, and there is no way to do that now short of copying the files. Each season book should be able to name an alternative folder of seasons in the assets; when none is named, seasons keep loading from the landscape's own folder. The book also has to keep building against the base season-book, sprite-tree and view accessors as they are now declared.

SpriteTreeSeasonBook loads a season by building a task for the current season id in doCreatePreloadTask or createSeasonTask. It cancels any load still in flight and records loadingSeasonId, and once the sprite tree arrives it adds the tree's root container to its dob. Nothing on the book lets a caller choose where the seasons live, so the folder is probably derived from the landscape alone. The book also reads several values through Kotlin property syntax: hasCustomContainer is overridden as a val, and it reads sprite.root, seasonId and view.width.

The need is a per-book override of the seasons folder. I will add a nullable customDir that defaults to null, so every existing book behaves as before and only callers that want another folder set it. I could put the folder in the constructor instead, but that would touch every caller of SpriteTreeSeasonBook(name). I could also make subclasses override a path method, but that costs a subclass for what is really just configuration. Landscape is gaining getDir, which returns "landscape/" plus the short name taken from the last segment of the id. The path resolution should probably use customDir when it is set and fall back to landscape.getDir otherwise. I still need to check where the season path is actually built and wire it there, because declaring the field alone changes nothing.

While I am in this file I will switch the accessors to explicit getters: getHasCustomContainer as an overriding function, getRoot, getSeasonId and view.getWidth. The base declarations appear to be getter methods now, so the old property-style override of hasCustomContainer would probably no longer match anything. The checkNotNull on the root in attachTree and the error in doAttach when getRoot returns null stay as they are.

There are edge cases. customDir may be changed after a season is already loaded or while one is in flight. This change does not force a reload, so the new folder takes effect on the next load, and I should confirm that is acceptable. A folder with a trailing slash could produce doubled separators, depending on how the path is joined. For tests, I want to pin down that with customDir null the requested season path matches the landscape's own folder, and that with customDir set the season is requested from that folder instead. I also want to check that the season switch path through reloadSeasonIfChanged still cancels a stale load and keeps a load that is already running for the wanted season.